The fragment factories and subcomponents under UserCardActivitySubcomponentImpl reach it through names such as self, selfReference, buildInjectorMap() and dispatchingAndroidInjector(). This class exposes none of them, so those readers cannot build. Every name they use must resolve to this same object and its dispatching injector.

Right now UserCardActivitySubcomponentImpl offers appComponent, its injector provider fields, and getDispatchingAndroidInjectorOfObject(), which hands the dispatching injector to the activity. Its fragment factories, and the other activity subcomponents being aligned in the same sweep, read the subcomponent as self or selfReference and ask for the injector through buildInjectorMap() or dispatchingAndroidInjector(). Here those names don't resolve. I could rename the call sites one by one, but they are spread over many provider classes. Adding the missing names as aliases keeps all of those readers as they are.

So I add self and selfReference as final fields set to this. Both methods just delegate to getDispatchingAndroidInjectorOfObject(), which keeps one source for the injector map. Because a field initializer set to this already holds the reference when the constructor body runs, providers built there see a non-null value, even if they probably read it later. A test should check that self and selfReference are the same object as the subcomponent, and that both methods return an injector for the same keys as getDispatchingAndroidInjectorOfObject().